In the mapped bookmark list, deleting a row and then tapping or deleting another row can act on the wrong bookmark or crash. This happens because rows that are still on screen keep the index they had when they were bound. Both clicking an item and deleting it should always act on the row the user actually touched, even after earlier removals.

In onBindViewHolder of MappedBookMarkListAdapter, the click and delete listeners close over the `position` argument. When a bookmark is deleted, I take a mutable copy of currentList, remove that index, and submit it. ListAdapter then dispatches a removal to RecyclerView, which shifts the rows below without rebinding them. Their listeners still hold the old index. The next tap on one of those rows fetches the wrong item via getItem, or, for the last row, goes past the end. The delete path is worse: it posts removal of the wrong bookmark id to BookMarkProvider and also drops the wrong row locally.

The fix is to read `holder.adapterPosition` inside each listener when it fires, not to force rebinds with notifyDataSetChanged. A rebind would throw away DiffUtil animations and still be racy. While a removal is in flight the holder can report NO_POSITION, so both listeners should bail out in that case rather than index with -1. The `position` binding variable is still set from the bind argument, so it can go stale too; that probably deserves a look. A test should delete the first row, then tap the new first row and assert that the click callback receives the correct item and index. A second case should delete twice in a row and verify that the right ids are removed.